Images that are already saved in the local dbimages folder do not appear when the device is offline. The whole image load is gated on a network check. Local copies should display without a connection, and the network should only be needed when no local file exists.

Right now the binding adapter puts `AppHelper.checkNetworkAndNotify(...)` in the same condition as the `imageName` null/empty test. With no connectivity, nothing loads, not even a file that exists under `imageDirectory + imageName`. The check also passes `true`, so offline users are probably shown a notification just for scrolling past images they already have. That defeats having a local dbimages copy at all. The fix is to keep only the name validation in the outer condition. The local-file branch then runs unconditionally when the file exists, and the network check becomes the guard on the `else`, so it applies only to the remote CDN path.

I prefer this to restructuring further, because the existing local branch already falls back to its own retry logic. I leave that branch alone. Edge cases are an offline device with a missing local file, which should notify and skip the load, and an empty `imageName`, which should still do nothing. A test should pin down that an existing local file loads with no connection and triggers no network notification.